Several Robolectric test classes each keep private copies of the same helpers for laying out a RecyclerView, counting its adapter rows, fetching a row's view, and reading a TextView's text. A few also copy the photo-picker answering code. The copies are starting to drift apart. These helpers should live in one place that every test can share, so that the suites stay consistent and new tests stop copying them.

Right now TalentTest has private static list, count, row and text helpers that match NewsTest's copies line for line. GearListTest has its own variants, which are hard-wired to R.id.data_rv. DealTest has two text overloads and the picker-answering code. Every test extends AppTest, so I'm moving protected static versions up there. text comes with a View overload and an Activity overload. count takes an Activity and an id and still returns -1 before an adapter is attached. row(Activity, id, position) is built on a new rows(RecyclerView) helper. That helper measures at 1080 wide with a 20000 AT_MOST height, lays the list out, and collects every holder's itemView. I'm also moving answerPicker into AppTest, along with the picker and image imports it needs.

For TalentTest, that means deleting the four helpers and the RecyclerView import. Its call sites probably already use the (Activity, id, …) signatures, so they should compile against the inherited versions unchanged. I still need to confirm that nothing in TalentTest calls list directly, because that helper goes away. One behaviour difference: the shared row lays out and collects all rows, so every position must have a bound holder. The 20000 height cap should cover the test data. The existing TalentTest assertions should keep passing without any edits.